When a reader leaves a downloaded issue partway through and opens it again from the library, it should come back on the page they were on. The existing end-to-end reader test only covers the first open at page one and a single swipe to the next page. Nothing checks that the position survives closing and reopening the issue. Reopening where the reader stopped matters for multi-page magazines, so the flow needs to behave that way and have a test that guards it: turn pages, close the reader, reopen from the library, and land on the same page.

The reader test downloads one issue from a local feed server, unpacks it, and taps it from the library. It then builds the PdfActivity from the started intent. It checks that the page label reads "1 / 3" and that the core counts three pages. After one left swipe on the ReaderView inside page_container, it checks for "2 / 3" and a displayedViewIndex of 1. The test ends there. Reopening the issue is never exercised, and the activity's onPause does nothing beyond clearing its resumed flag.

The position has to be recorded when the reader goes to the background, and onPause is the natural point for that. There I save readerView.getDisplayedViewIndex() together with muPdfCore.getDisplayPages(), guarding against either being null. The display-pages count goes alongside because a view index only means something relative to how many pages make up a view. PreferenceStore already has getDisplayPages with a default of 1. I give it one savePage method that writes both ints in a single edit, rather than two separate writes that could diverge. The keys are "saved" plus the feed id and the feed id plus "displayPages". Opening the issue probably already reads those keys in onCreate, so I need to confirm that the names match exactly.

Saving in onPause rather than onDestroy or onSaveInstanceState is deliberate. onSaveInstanceState only serves restores of an activity the system recreates, not a fresh launch from the library. onDestroy is not guaranteed to run when the process is killed. onPause runs on every exit path. Saving on each page turn would also work but writes far more often than needed.

The test is restructured to cover two opens. I pull out a helper that creates the service and waits for the download to reach goodToRead. A second helper taps the issue, asserts that PdfActivity was started, and returns the ActivityController rather than the activity, so the first instance can be paused, stopped and destroyed explicitly. Small helpers also read the page label and fetch the ReaderView. Each new activity has its own views, so holding a TextView reference across opens would go stale.

The new scenario opens at "1 / 3" and checks the page count of 3. One swipe shows "2 / 3", and a second swipe should leave displayedViewIndex at 2, the last page. The test then takes the first activity through pause, stop and destroy. It taps the issue again, builds a new activity from the next started intent, and expects "3 / 3". Swiping to the last page rather than the second is intentional. A saved index of 1 could be confused with an off-by-one or a default, while the last page exercises the boundary of the three-page document. Pausing through the controller also means the assertion depends on the real lifecycle call and not on a direct invocation.

I also rename the feed id, zip entry and URLs from "a1" to "r1". Positions are now persisted per feed id in shared preferences, and issues are unpacked under their id. A distinct id probably keeps this test from sharing keys or files with other tests that still use "a1". The service is still destroyed at the end as before.